Our state-holder writes still pass an extra leading null argument, as in setValue(null, value), and elsewhere use an unclear method named r. The call sites should use the ordinary one-argument setValue, so that state updates read plainly and match how StateFlow-style state is normally set. The behaviour of the feed callbacks must not change.

In FeedCallbacks the success path writes the notes list into model.globalNotes. It clears model.loadingState to false only when the list is non-empty, then goes on to build the profile request from profileRepo. Both writes go through setValue(null, x). The leading null carries no meaning at these sites. It is probably a leftover of an older signature. The same two-argument form is used across FeedSubscriptions and FeedRepository, and NoteActionRouter calls r(null, …). I am moving every such site to the single-argument setValue so that all of them match.

The fix itself is mechanical. I keep the ordering and the conditions exactly as they are. globalNotes is still set before the loading flag, and an empty list still leaves loading untouched. The getClass() null checks also stay. If MutableState still exposes only the two-argument method, that type probably needs a matching overload, and I still need to check that. A test should pin down that a non-empty result sets globalNotes and flips loadingState to false. It should also pin down that an empty result updates globalNotes but leaves loadingState as it was.